The test doc comments in the fragment tests open with scenario labels such as "S9:", "S10:", "S3:" and "S6:". These refer to a numbering a reader cannot look up. The comments should describe each scenario in plain words so they stay readable and accurate without that outside reference.

In the switch fragment test, the Javadoc on linkageWithUnboundUnitIsDeleted starts with "S9:", and the one on unsetSwitchIsLinkedToSleepScene starts with "S10:". The rest of each comment already states what the test checks: page 2 lists the gateway's wall switches and a linkage whose air unit left the home is deleted through delSwitch, and an unset switch is linked to a sleep scene via addSwitch with control 2. So the label adds nothing except a reference to a scheme a reader has no way to consult. I drop the prefix, capitalise the first word, and leave the description unchanged. I keep the descriptions rather than renumbering or moving the labels somewhere else.

The sleep and integrated fragment tests carry the same kind of prefixes. In IntegratedFragmentTest, the second "S3," comment needs rewording into a full sentence ("With the gateway registered…"), not just trimming. Other test files probably need the same sweep. The test methods themselves stay as they are, so their behaviour should not change.